Two problems exist in the photo picker and after-sale product helpers. First, calling updateImage on a picker with no selected photos throws before any upload begins, so the caller's listener is never notified and the screen can hang or crash. It should report completion with zero successes and an empty image list. Second, the after-sale product info ignores the product click listener for the single-product case. Tapping the product image does nothing even when a listener is supplied. Tapping the icon should invoke the listener, and the icon should not be clickable when no listener is given.

updateImage hands off to startUpdate with index 0. startUpdate immediately reads view.bitmapPath[index], and the existing comment admits this throws when the index is past the list. An empty picker therefore blows up before O2oUploadOperation.upload is ever called, and PhotoPickViewUpdateListener.onUpdate never fires. Callers waiting on that callback to submit a form get an exception instead of a result.

I'll guard in updateImage rather than in startUpdate. startUpdate is the recursive step that walks bitmapPath, and putting an emptiness check there would muddle its per-index logic. It could also cause a second onUpdate call when the chain ends. At the entry point, an empty bitmapPath can simply call listener.onUpdate(0, ArrayList()) and return. That matches the shape of a normal completion, with a success count and a list of ImageVo, so callers need no special case. I'll update the startUpdate comment so it says the entry point handles the empty case. The throw-on-overrun note stays, because it still holds for bad indices.

For fillSaleAfterInfo, both the single-product overload and the list overload's one-item branch load the icon but never use productClickListener. The list overload's comment even says the listener is not attached there. I'll attach it to iv_icon in both places. I'll also set isClickable to productClickListener != null, because setOnClickListener with a non-null listener makes a view clickable, and views get reused. Without resetting it, a view previously given a listener would stay clickable and show touch feedback after being bound without one. I'll fix the stale comment too. The multi-product branch is a separate path, and I'm not changing it here. Whether its item views already handle clicks probably deserves a look.

Tests should pin down three things. updateImage on an empty picker calls onUpdate exactly once with 0 and an empty list, and starts no upload. For both single-product paths, clicking iv_icon invokes the supplied listener. Binding first with a listener and then with null leaves the icon with no listener and not clickable.